The subscriptions updater still relies on the unclear `realm.sync` and `realm.transactions` types, while the rest of the sync code is moving to the Realm Kotlin SDK. It should build the flexible-sync subscription set using the SDK's own Realm, user and subscription types. Then it fits the rest of the code and compiles against the real library.

Right now `SubscriptionsUpdater` imports `AppUser`, `SubscriptionSet` and `SubscriptionSetBuilder` from `realm.sync`, and `Realm` from `realm.transactions`. Those types are unclear and don't line up with the SDK types used elsewhere. The writers in `app.sync3` are already switching `AppUser` to an alias of `io.realm.kotlin.mongodb.User`, and `RealmStore` and the notification readers now read `io.realm.kotlin.Realm` from the manager. The updater builds one named subscription per user data type, filtered on `_partition` equal to the user id, and checks names first so it stays idempotent. That matches the SDK's flexible-sync API directly.

I'll keep the local names `AppUser` and `SubscriptionSetBuilder` as import aliases for `User` and `MutableSubscriptionSet`. That way the class signature and the `invoke` body change as little as possible. `SubscriptionSet` in the SDK is generic, so the constructor parameter becomes `SubscriptionSet<Realm>`. The body will probably need `io.realm.kotlin.ext.query` to build the queries. The partition value has to be the user's `id`, the same value the writers now store, or subscriptions won't match the data written. Callers that pass the old types still need a look. A test should check that running the updater twice leaves the same nine subscriptions.